The list dialog setup in the bus line dispatcher sets its gravity with the bare literal 0x50 and relies on a comment to say that this means bottom. This is hard to read and easy to break. Maintainers want the placement to say what it means, with no change in behaviour.

Right now, for the list dialog, the dispatcher casts the param to CommonBindDialog and gives it the list layout. It sets the width to 100% and assigns gravity = 0x50. A comment explains that 0x50 is Gravity.BOTTOM. The value is correct, but the meaning lives only in the comment, and a later edit to either one could leave them disagreeing. Using the framework constant Gravity.BOTTOM has the same value, so the dialog still sits at the bottom of the screen. The code then reads as it behaves, and the comment can drop the hex explanation. I need an import of android.view.Gravity.

I keep the scope narrow. I don't redesign how gravity reaches CommonBindDialog. The change is purely about readability. The same idea applies elsewhere, for example a paint color written as -1 that really means Color.WHITE. There is nothing new to test. At most, a check could confirm that the list dialog's gravity still equals Gravity.BOTTOM.